The view-texture manager leaks GPU and native resources. Calling it twice with the same name builds a second framebuffer texture and surface, and the first is never freed. Deleting an entry frees the GL texture but not its SurfaceTexture. Each named view should own exactly one set of resources, and all of them should be released when it is deleted.

Today createFramebufferID always asks Shared.renderer().createViewTexture for a new texture and builds a fresh view-texture object, even when VTOList already holds an entry under that name. I expect the new object replaces the old map entry, so the old GL texture and SurfaceTexture become unreachable and are never freed. The delete path has a similar gap. It calls GLES20.glDeleteTextures on vtObj.mViewTexture but leaves vtObj.mSurfaceTexture alone, so its native buffer queue lives until finalization.

I make creation idempotent: if VTOList already contains the name, the method returns at once. I choose this over tearing down and recreating because the callers probably rely on the existing surface staying valid. It does mean a later call with different dimensions is ignored for an existing name, which callers should know. In the delete path I call mSurfaceTexture.release() right after the texture delete, inside the same try/catch, so a failure is logged like the others. I still need to check that nothing uses the SurfaceTexture after deletion. A test should confirm that a repeated create leaves one entry with the original texture id, and that delete releases the SurfaceTexture.